Plugin states and events from other apps have no test coverage in the monitor tests. I want a test showing that a profile whose state or event is another app's plugin gets its answer by asking that app. It should also show that when the plugin app is updated, the monitor asks its plugins again and acts on the new answer. This matters because plugin handling was recently reworked: event plugins can be services, and an updated app's plugins are looked up again by class name. Without a test, a regression in either area would go unnoticed.

At launch, PluginHelper.init finds plugins through the protocol's query actions. It collects broadcast receivers for each PluginType and now also services for events, numbering them from 1000 in the order found. PackageItems.find now returns the class names of an app's plugins that the profiles use, with no duplicates, where it used to return codes. The likely reason is that an updated package can reorder the plugins or add new ones, so codes can shift and a code-based re-ask could hit the wrong component. Nothing in the monitor tests exercises any of this yet, so I am adding a test.

The test needs a fake plugin app. A BroadcastReceiver that sets its result code to a static answer is enough. I give it two subclasses, Condition and Event, because the components are identified by class name and the two need distinct names inside the single package com.example.plugin. To install one, I register the component with the shadow PackageManager together with an intent filter for the query action, so queryBroadcastReceivers finds it. I also register the receiver instance with the app, so an actual query reaches onReceive. With the condition installed first, it should get code 1000 and the event 1001. That depends on PluginType listing Condition before Event, which I should confirm. Profile 1 uses State 1000 and profile 2 uses Event 1001.

With answer 16, which I take to mean satisfied/fired in the plugin protocol, launching should log In 2 and Out 2 for the instant event, then In 1 for the condition. I then switch the answer to 17 and broadcast ACTION_PACKAGE_ADDED for package:com.example.plugin with EXTRA_REPLACING set, which models an app update. I expect the re-query to produce Out 1 and nothing new from the event. The re-ask is probably asynchronous, so I sleep before calling pass to let it settle. The exact wait may need tuning.

This test covers receivers only. Service-based event plugins go through buildIntent with asService, which now returns null when the component's kind does not match, and they would need their own test later. The new imports are BroadcastReceiver, ComponentName and IntentFilter. I also need to check that the monitor's package listener actually handles the replacing case, since that path is what this test pins down.